In the conversation list, a conversation row that was once shown as selected can keep the selected highlight after it is reused for an unselected conversation. Tapping or long-pressing a row while it is being removed can also crash the app. Both should behave correctly.

The view holder reads adapterPosition when a click happens, so it follows the item after the list shifts. A row that is animating out has no position, though. Then getItem(adapterPosition) receives NO_POSITION, and that probably throws. The fix is to check for RecyclerView.NO_POSITION first and do nothing. For the long click I still return true, so the press is consumed. The same guard is going into the other adapters' click handlers, and the message adapter's long-click handlers get it too.

Selection has a separate problem. The selected branch calls setBackgroundResource with the selected shape. The else branch never resets the background, so a recycled holder keeps the highlight. I will capture binding.root.background once at construction, before any bind, which keeps the layout's own drawable, and restore it in the else branch. I do not hardcode a resource. A test should bind a selected conversation, then bind an unselected one to the same holder, and check that the original background is back.